The car details screen is unreliable. Opening it can crash right away, apparently because the photo-picker controls are used before they are set up. Several of the details fields and the second image view are never wired to the layout either. Picking a photo from the gallery can also fail, or read the wrong thing as the file path, depending on the device. The screen should open cleanly, show all its fields, and load a chosen gallery image from its real file path. The same gallery-path reading is being fixed on the other car screens.

In the view setup, CarDetails looks up et3 through et9, but not et1, et2, et10, et11 or et12. It then calls setOnClickListener on select_photo1 and select_photo2, which are probably never assigned before that point. That would throw a NullPointerException as soon as the screen starts. imageview1 is found, but imageview2 is not. So any later code that touches those fields probably hits null as well. The fix is to bind each of them with findViewById next to the existing lookups, and before any listener is attached. I still need to check that the ids et1, et2, et10–et12, select_photo1, select_photo2 and imageview2 exist in this activity's layout, and that the casts (EditText, TextView, ImageView) match the widget types.

For the gallery result, the code queries the picked URI with a null projection and reads cs.getString(1). The order of columns in a full projection is not fixed, so column 1 is not reliably the file path. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) states the intent, and it matches what the other car screens now do. If a provider has no DATA column, it throws instead of quietly returning some other string. The existing catch around this block should be checked to see whether it handles that. A null cursor and an unclosed cursor are both worth a look. This file also needs the MediaStore import.

A test should open the activity with a carId extra and confirm it starts without a crash, with all the fields and both image views bound. Picking a gallery image should produce a bitmap decoded from the DATA path.